On the add-extra screen (SE_addextra), and on several other screens, requests break when the saved phone number or password contains characters such as &, + or spaces. The query string gets mangled and the server rejects the login. Also, when a submit request fails or returns malformed JSON, the progress dialog stays on screen forever and the user gets no feedback. Credentials should reach the server intact, and failures should close the dialog and tell the user to try again.

Right now onCreate reads "phone" and "pwd" from the "logindata" preferences and concatenates them raw into iurl as p1 and p2. Any reserved URL character in a password, like &, #, + or a space, splits or corrupts the query, so the backend sees the wrong credentials. I'll wrap both values in Uri.encode before building the URL. Encoding the whole URL isn't an option because it would also escape the ? and & separators. Other activities that build the same p1/p2 query need the same treatment, so I'm applying it across those screens too.

In the submit request, the ProgressDialog pd is shown, but the JSONException catch block only prints the stack trace and onErrorResponse only logs. Either path leaves the dialog spinning. I'll dismiss pd in both places. In the error listener I'll also show a long Toast with the same "please try again" text the other screens use. A test should cover a password containing & and a space arriving intact, and a network failure closing the dialog and showing the toast.